The cleanup and drain states move between each other through opaque fields like stateCapA, stateZ and stateW on TransactionManager. From reading a handler you can't tell where the machine goes next, so tracing or changing the flow is error-prone. Transitions should name their target state directly.

In CleanupArchive, the open handler checks that `context` is non-null and then calls `setState(clear.stateCapA)`. The class comment says only that Open "moves to stateCapA". Nothing in the class tells a reader that this target is the purge step of the cleanup sequence. Sibling states have the same problem: CleanupPurge goes to stateCapB, CleanupFinish to stateZ, DrainPause to stateM. Renaming each field on TransactionManager after the state it holds, here `cleanupPurge`, makes each transition explain itself.

Behaviour stays the same. It is the same target, the same null guard that silently drops the event, and the same Back, Confirm and KeyUp handling. Because this is a field rename, every reference to the old names has to change at once, or the build breaks. That means TransactionManager's declarations, the other state classes, and probably any tests that reach for the old names, all still to be checked. The Javadoc should name the new target too. A test should pin down that Open on CleanupArchive leaves the manager in cleanupPurge, and that a null context is a no-op.